Two catalog screen test classes each carry their own helper for opening a lot's details screen. One waits for the details from a counted baseline; the other waits for a details response in general. Tests should share one way to open a lot and wait correctly.

LotDetailsTest has a private openLot. It counts the LotDetailsResponseEvent posts so far, waits until the list holds enough lot summaries, taps the one at the given position, follows to the ItemReviewSinglePaneActivity, awaits a details response beyond that count, and then idles. ShareTest has its own openFirstLot, which does much the same for index 0 of lotGrid. However, it calls await(LotDetailsResponseEvent.class) with no baseline. That is probably satisfied by a response already posted earlier, so it may not wait for the lot it just tapped. Having two copies also lets them drift apart.

I will move openLot into CatalogScreenTest as a protected method and import LotDetailsResponseEvent there. Then I will delete both private helpers and drop the imports that go unused in each file. ShareTest's first call site will use openLot(auction, lotGrid(auction), 0). The Facebook test opens the auction first so it can pass the same activity twice. The existing share and lot detail tests should keep passing against the counted wait.